In the Western Union withdrawal screen, the three date-picker callbacks (date of birth, delivery date, expiry date) each build a formatter and store it in a local variable called `format1`. The name says nothing about what the variable holds, which makes these callbacks harder to read and review. I want the local to carry a descriptive name in all three places, with identical behaviour: each field still shows the picked date as dd/MM/yyyy.

Each of the three `onDateSet` callbacks in `RetraitArgentWuFragment` does the same thing. It sets `dateNaissance` to the picked year, month and day. It creates a `SimpleDateFormat` with the pattern "dd/MM/yyyy", formats `dateNaissance.getTime()` into `formatted`, and puts that text into `etDateOfBirth`, `etDateDelivery` or `etDateExpired`. The local formatter is called `format1`. That looks like a leftover numbered name, and it says nothing about its purpose. The existing comment in the first callback already describes the dd/MM/yyyy output, so a clear variable name fits next to it.

I'm renaming the local to `dateFormat` in all three callbacks and changing nothing else. Pulling the formatter out into a shared field or helper would cut the repetition, but `SimpleDateFormat` is not thread-safe. A shared instance also changes the scope and lifetime, which is more than a naming cleanup should carry. The delivery and expiry callbacks also write into `dateNaissance`, a name that suggests "birth date". That reuse looks odd, but renaming or splitting that shared calendar would change what gets stored, so I leave it for a separate look.

The variable is local to each anonymous listener, so nothing outside these blocks refers to it. No other file needs to change. Behaviour stays the same, so no new test is needed. If any test exists, it should still confirm that picking 5 March 1990 shows "05/03/1990" in the chosen field.